The drawable cache in qw1 keeps each context's entries in a g51 container, an unclear internal type accessed through cryptic methods a and d. The per-context cache should use the platform's standard long-keyed sparse map instead, so the lookup and stale-entry eviction are easier to read and maintain.

Today qw1 builds a long key from the TypedValue's assetCookie shifted into the high 32 bits, OR'd with data. Under a lock it fetches the per-context cache from this.a and casts it to g51. It reads a WeakReference to a ConstantState with cache.a(key). When the state is alive it creates a new drawable from the context's resources. When the referent has been cleared it drops the stale key with cache.d(key). The opaque names are the whole problem, and the stale-key comment even points at "cache.d", which tells a reader nothing. Switching to android.util.LongSparseArray maps these calls directly onto get and remove, with the same long keys and no boxing. A hand-written wrapper would add another type to maintain, so I'm not taking that route.

Whatever code puts entries into this.a probably still creates g51 instances and calls g51's put method, and that needs a look. Otherwise this cast fails at runtime. The stale-key comment should name remove. A test should check three things: a live ConstantState yields a new drawable, a cleared reference removes its key, and a missing key leaves drawable null.